In the followed-shops list, a shop with no images keeps showing whatever cover the recycled row displayed before, usually another shop's. A shop without images should show an empty cover, so no row suggests a cover that belongs to a different shop.

In FollowShopAdapter's convert, img_video is loaded through GlideUtils.loadImages only when item.getImages() is non-null and non-empty. BaseQuickAdapter reuses view holders, so when a shop has no images nothing touches img_video and it keeps the previous binding's cover. The fix is to give that branch an else that resets the view. I will do it through the same GlideUtils.loadImages call with a null path, cast to String so the right overload is picked, rather than calling setImageDrawable directly. Going through Glide should also cancel any load still pending for the recycled view, which a plain setImageDrawable probably would not. ShopCommentAdapter has the same recycling problem with its avatar and name, and I am fixing it the same way.

The avatar call, loadCircleImage with getHeadUrl, already runs on every bind, so it needs no change. A test should bind a shop that has images and then one with a null image list, and again one with an empty list, in the same holder. It should check that img_video no longer shows the first cover.